When the notification message list is refreshed several times in a row, for example by repeated pull-to-refresh or a refresh fired while the first page is still loading, the same first page can be requested more than once. The results are appended twice, so duplicate notifications appear and the paging offset drifts. A refresh should load page one only once and show each notification once.

Right now `refresh()` resets `offset` to 0, clears `mBeans`, notifies the adapter and calls `loadMore()`. Nothing stops a second `refresh()` before the first response comes back. Both requests go out with offset 0, and `onData` appends each page to `mBeans` and adds its size to `offset`. The list then shows the first page twice, and later loads start from a wrong offset. I could try to drop stale responses with a request id, but that needs presenter support. The simpler fix is to ignore a refresh while a first-page load is already running.

I'll keep a boolean that `refresh()` checks and returns on early. I set it just before `loadMore()`, and only when `notificationPresent` is non-null. Otherwise no request is made, no callback comes, and the flag would stay stuck. Both `onData` and `error` clear it, so a failed load doesn't block the next refresh. This probably depends on the presenter always calling one of those two; that still needs a check. A test should call refresh twice before any data arrives and assert that only one request goes out, that items aren't duplicated and that `offset` equals one page. It should also check that refresh works again after `error`.